UserItemHolder is written against single-letter names for the MVPArms library types and calls. It extends e_2, holds a c_2 loader and a com.jess.arms.a.a.a component, and calls a(), b(), h(), r(), s(), q() and p(). The rest of the project is moving to the library's real public API names, so this holder either stops compiling or stays unreadable. It should bind users and release avatar images exactly as it does today, but through the proper BaseHolder, ImageLoader, ImageConfigImpl and AppComponent names. That way it matches the other screens and can be maintained.

Right now the holder subclasses e_2<User>. In its constructor it gets the app component from com.jess.arms.d.a.c(context) and its image loader from appComponent.h(). There are two overrides. The release method a() builds a g_2 config with r(mAvatar), calls imageLoader.a(appComponent.a(), config), and then nulls the views. The bind method b(User, int) sets the login text and loads the avatar URL through s(), q() and c(). None of these names say what they do. The presenters and fragments that change alongside this file are switching to AppComponent, imageLoader(), application(), BaseFragment and similar names. So the cause is plain naming drift, and this holder has to follow.

I map each call one-to-one and keep the behaviour. e_2 becomes BaseHolder, a() becomes onRelease() and b() becomes setData(). c_2 becomes ImageLoader and g_2 becomes ImageConfigImpl with its Builder. The component lookup moves to ArmsUtils.obtainAppComponentFromContext. One point needs care in the release path. That builder call took a view array, so it becomes imageViews(...). The bind path passes a single view, so it becomes imageView(...). The pairing is probably release→clear and bind→loadImage, following the argument types: application versus context. I keep clear() before the views are nulled, so the loader still holds a real ImageView when it clears. I leave the comment that warns against binding after release as it is, including the old method name it mentions.

Other holders, adapters and presenters that use the old names still need a look so the build stays consistent. The override signatures have to match BaseHolder exactly, or the framework will never call them. A useful test binds a User to check that the name text and the avatar load happen. It then calls release to check that the loader's clear runs for the avatar view and that the views are nulled afterwards.